Each time the welcome screen is created, it registers a listener with the shared ready notifier so the presenter learns when configuration is ready. That listener is never unregistered. Destroyed welcome screens stay referenced and keep receiving the ready callback. A destroyed welcome screen should stop listening, so repeated launches or recreations don't pile up stale listeners.

Today onCreate builds a new PresenterCallback around the presenter and hands it to readyNotifier.addListener. It keeps neither the notifier nor the callback, so nothing can undo the registration later. ReadyNotifier comes from ServiceLocator and probably outlives the activity. Its listener collection therefore keeps every old callback, and through it the presenter and the activity, alive. When setReady fires, it probably calls presenters whose screen is already gone. ReadyNotifier also has no way to remove a listener yet, so I need a synchronized removeListener that takes the element out of its listeners collection.

In the activity, I'll keep readyNotifier and readyListener as fields and override onDestroy to remove that exact instance before calling super. Removing that exact instance still relies on equals in PresenterCallback, since List.remove compares with equals. A test should capture the size of the notifier's listeners, run a welcome activity through setup and destroy, and assert the size is unchanged. Reflection is needed because the collection isn't exposed.